After a privacy reset, the user creates a new password and adds a record, but the list can show a deleted record in its place because the new one reuses the old id. The list must show the new record as it is stored.

In PrivacyListCallable, each PrivacyData entry from the list query gets its category loaded through categoryDao, and entries whose category no longer exists are dropped. The entries themselves are not re-read. The cause is probably that the DAO's read session still caches a record that the reset deleted. A new record that reuses the same id then comes back as the stale cached object, showing old content. I plan to call dataDao.refresh(entry) on each entry before its category lookup, so the row is read as stored. This is a narrow fix inside the loop that already walks the entries. Clearing the whole session or changing how ids are assigned would be broader and could affect other callers; that still needs a look.

The test extends the existing reset scenario in PrivacyResetTest. It sets a new password through the create page and saves it via the R.menu.cbm_privacy_password_save menu. It then adds an EMAIL record "Mail2" and asserts that the list contains exactly "Mail2". The import of R is needed for the menu id.